The activity classes are full of leftover boilerplate that lint and the IDE flag. One example is explicit casts on findViewById results, which are redundant now that the method is generic. Another is a local final copy of the activity that exists only to be cast back to Activity inside the progress callback. I want this noise cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In uno6, onCreate and the ad setup cast every findViewById result, for example to LinearLayout for the ad container and to WebView for mWebView. With the compile SDK in use, findViewById is probably generic, so the assignment target already fixes the type and the casts only produce warnings. The WebChromeClient's onProgressChanged reaches the activity through a captured local, "final uno6 MyActivity = this", and then casts it to Activity before calling setTitle and setProgress. That cast is pointless because uno6 already extends Activity. The local only exists to get around anonymous-class scoping.

I'll drop the casts and call uno6.this.setTitle and uno6.this.setProgress directly. A qualified this is the standard way to reach the enclosing instance from an anonymous class, and it lets me delete the local. Keeping the local and removing only the casts would also work, but the extra name adds nothing. The title and progress logic stays the same: "Loading...", progress * 100, and resetting to app_name when progress reaches 100. The redundant findViewById casts also exist in Uno4, Uno5 and Main, and Uno4 also has the captured local, so I'm applying the cleanup there too. There are no behaviour tests to write. The build compiling and lint no longer reporting redundant casts is the check, and ideally a quick run confirms the progress bar and title still update.